The dex-injection part of PatchLoader is hard to read. The method that merges patch dex elements into the class loader's dexElements uses cryptic local names such as originEles, npathElementCount and ndexElementList. The array helper takes parameters called i and cls. The Tinker apply path also stores a throwaway boolean only to test it once. Maintainers have to decode these names before they can reason about ordering and counts in code that rewrites the class loader. I want clearer, self-describing names and the redundant temporary gone, with behaviour left exactly as it is.

Right now the injection routine reads the dexElements field off the DexPathList object and sums the lengths of every array in patchDexesElements. It then allocates a typed array of that count plus the original length, copies the patch elements first and the originals after them, caches the path list, field and original array, and sets the new array back. The logic is fine. What's wrong is the vocabulary. "npath" looks like a typo of "patch", and "ndexElementList" is an array, not a list. "originEles" abbreviates away the fact that these are the original dex elements, which is also the name the cache field already uses. In applyClassesPatchByTinker's caller, `rectified` exists only to be negated on the next line.

I'll rename the locals to originDexElements, patchElementCount and newDexElements. Matching originDexElements to cache.originDexElements makes the assignment obviously a straight hand-off. In newJavaTypedArray, `length` and `componentType` mirror what Array.newInstance expects, so the argument order is self-evident. For the boolean, I'll test patchedClassLoader == null directly. The code offers another option: keep the temporary with a better name. But it carries no meaning beyond the null check, and the comment below it already explains why the failure callback fires there.

The edge cases to protect are ordering and bounds. Patch elements must stay ahead of the originals so patched classes win lookup. The index passed to the final arraycopy must still equal patchElementCount. The null check on dexElementType, and its early return after logging, stay where they are. Every use of each renamed variable has to change together, and the compiler will catch any that I miss. All of these are method locals or parameters of a private static helper, so nothing outside this file should need touching, though I'll still grep to be sure.

A test should pin down the behaviour. After injection, dexElements holds the patch elements in order, followed by the original ones. The cached originDexElements is the exact pre-injection array. A null class loader from the Tinker path still triggers onPatchApplyFailed with "apply classes patch fail".